Seat code in the poker client compares and assigns the `takenBy` seat-type codes as bare integers (-1, 1, 3, 5, 6). The same codes appear as magic numbers in the table setup and message handling, alongside other raw numbers for game status, steps and animation steps. Readers have to guess what "5 or 6" means, and a mistyped number compiles silently. The numbers should be replaced with named values shared across the poker package, with seat behaviour staying exactly as it is today.

Right now `Seat` tests `takenBy` against raw numbers. `isSeatEmpty` checks -1. `isMan` accepts 3 or 5. `isPC` accepts 5 or 6. `setup` turns code 1 into -1 and sets `seatReserved`. The reset paths all assign -1. The only clue to meaning is one comment about code 1, and `PokerTable` and `PokerMessages` repeat the same 2, 5 and 6 with their own ad-hoc comments. The need is readability and consistency, not a behaviour fix.

I want the codes in one place that every class in the package can import, so I'll reference constants on `Ind` instead of adding a private enum or local constants in `Seat`. A local set would just duplicate what `PokerTable` and `PokerMessages` need, and an enum would force changes to how `takenBy` is stored and parsed from messages. The names should read naturally. 5 is a PC man and 6 a PC woman, which is why both `isMan` and `isPC` include 5. -1 means empty, 1 means reserved, 2 means human and 3 means man. Each constant must hold exactly the old value, or `isMan`/`isPC` and the reserved-seat conversion in `setup` would quietly change. I'll leave `cardCombination` and `playerStatus` at -1 as they are, because those are different fields, not seat types.

The other classes need the same treatment for their seat checks, plus game status, game steps, animation and turn-button codes. A test should check that `Ind.SEAT_*` matches the old numbers, that `setup` with the reserved code gives an empty seat with the reserved flag set, and that `isMan`/`isPC` return the same results for every code.